The pixel screen used by the Tetris demo gets several things wrong. A falling shape that still sticks out above the grid passes through stored cells that its visible part overlaps. When rows move down after a row is cleared, the top row probably keeps its old cells instead of being emptied. Drawing after replacing the screen's image goes to the old image. Black cells are treated as empty. The screen's tests should pin down the correct behaviour so the game stops losing or ghosting blocks.

The current screen test records the faulty behaviour as intended. It stores a dot at (1, 0) and then asserts that an I shape placed at (1, -1) does not touch it, on the grounds that shapes reaching above the grid must be able to fall in. That is too generous. Cells above row 0 should be ignored, but cells inside the grid still have to be checked against stored cells. So I check the column twice: once on an empty top row, where it is free, and once after storing the dot, where it is blocked. The PixelScreen touches check has to skip only the out-of-grid cells rather than the whole shape.

Row shifting has a similar edge. Each row takes the contents of the row above it, but row 0 has no row above. I expect it is currently left as it was, which duplicates its cells. I extend the clear-row test by storing a dot at (2, 0) and asserting that the dot ends up at (2, 1) and that (2, 0) is empty.

The last two problems come from GenericSurface. COLOR_TRANSPARENT is opaque black, so isTransparent treats a black cell as empty. Changing it to fully transparent black means only that value and null count as empty. setImage also replaces the image but keeps the shared graphics object, so drawing still goes to the old image. It should take a new graphics object from the new image. A new test sets a 23 by 23 image on a 2 by 2 screen with pixel size 10 and draws a black pixel at (1, 1). It asserts that image pixel (15, 15) is black and that isSolidPixel(1, 1) holds. While I am in GenericSurface, I also dispose of the short-lived graphics objects.